The model classes create their LiveData through helpers reached via `com.google.android.play.core.assetpacks`, usually as `db.mutableLiveDataOf(...)`. That is an unrelated Play Core package and should not be a dependency of model code. The model layer should use the project's own LiveData helpers, with the same behaviour as today.

Right now `availableThemes()` builds its `MutableLiveData<List<Theme>>` through `db.mutableLiveDataOf(...)`, with `db` imported from the Play Core assetpacks package. The list holds LIGHT first, then DARK, then SYSTEM or BATTERY_SAVER depending on the Android version. Several view classes do the same. One calls `true.mutableLiveDataOf()` instead, and `CardView` calls `db.addValueSource(this, ...)`. The `strv.ktools` top-level `mutableLiveDataOf` and `addValueSource` do this job properly, so I switch every call site to them and drop the assetpacks imports. That is cleaner than adding a local wrapper named `db`. I'm not changing which themes are picked or their order. The other files with call sites and anything still importing assetpacks need a look. A test should check the theme list on both sides of the Q check and confirm it starts out holding that value.